Code that lists, signs and syncs DVIRs reads the Dvir model under names it does not have, such as the DVIR id, DVIR or inspection type, driver note, truck and mechanic defects, and driver or mechanic checked flags, so those call sites fail to build. Dvir should answer to those names with the matching stored data, without changing what Realm stores.

Today Dvir only exposes its stored fields under their own names, such as dvirId, type, textLocation, vehicleDefects, trailersDefects, defectsNeedNotBeCorrected and defectsCorrected, plus a few signature accessors. Callers written against other vocabulary, like dvirType, driverNote, defects, mechanicDefects and driverChecked, have nothing to bind to. I could rename the fields or rewrite every caller. Renaming would change the Realm schema and needs a migration. Rewriting every caller is wide; I do it where it is cheap, as in DvirListFragment, which moves to type, textLocation, vehicleDefects and trailersDefects. For the rest I add plain read-only getters on Dvir. They have no backing fields, so Realm should not persist them.

The mapping follows the model's meaning. Vehicle defects are the driver's or truck defects, and trailer defects are the second list. The driver's check maps to defectsNeedNotBeCorrected and the mechanic's check to defectsCorrected. Two choices need confirming against their callers: getEngineHours returns idVehicle, and getCorrectedDefects returns vehicleDefects. Kotlin sees getDriverChecked as driverChecked and isCorrectionNotNeeded under its is-name. A test should set each field and check that every alias returns that field's value, including null defect lists.